The statistics totals view binding does not reliably fail when its layout lacks one of its three text views. `bind` reports the missing view through an unclearly named helper in an unrelated Firebase sessions class and then returns null, so callers get a null binding instead of a clear error. `bind` should instead fail immediately with a "Missing required view with ID: …" exception. The child lookups should also pass their arguments in the order the ViewBindings API expects.

Today `bind` calls `ViewBindings.findChildViewById(id, view)` with the id first. The AndroidX helper probably takes the root view first and the id second, so these calls need a look and should pass `view, id`. When any lookup returns null, the code builds the "Missing required view with ID: " message from `getResourceName(id)`. It passes that message to `FirebaseSessions$1$$ExternalSyntheticLambda0.m$2`, whose behaviour is unclear, and then falls through to `return null`. Callers of `bind` expect a non-null binding, so a null return just moves the failure to some later, less informative spot.

I will throw a `NullPointerException` with the same message directly and drop the Firebase import, which removes this class's dependency on that helper. The `id` variable is reassigned before each lookup, so the message still names whichever of `currentValueTextView`, `purchasePriceTextView` or `totalsTextView` was missing first. The sibling bindings have the same pattern and get the same fix: the statistics value totals, book cell and picklist item bindings. For the picklist items, the platform `text1` and `text2` ids will appear as `android:id/...` names in the message.

Tests should check two things. Binding a complete `LinearLayout` returns an object whose three fields are non-null. Binding a layout missing one child throws a `NullPointerException` whose message contains that child's resource name.